The Compose content lambdas in the time-entry card, the report and day-header items, the totals summary, the slot content and the state-update reducers route their parameter null checks and equality tests through the opaque helpers D3.j.e and D3.j.a. These helpers say nothing about what they do, so anyone reading or debugging these classes has to look them up. The calls should go to the standard Kotlin runtime intrinsics instead, with behaviour unchanged. That keeps the code readable, consistent across the UI classes, and tied to a well-known API.

In TimeEntryCardContent, both the ElevatedCard body lambda and the item lambda call D3.j.e on the scope argument, passing the receiver name ("$this$ElevatedCard" and "$this$item"). That is a non-null parameter check. The composite-key guard calls D3.j.a(composer.H(), compositeKey) to decide whether c2.s_2.o runs, and that is an equality test. Judging by the signatures and how they are used, these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should confirm that D3.j.a is null-tolerant in the same way areEqual is, because composer.H() can probably return null on first composition. I also want to confirm that D3.j.e throws the same kind of exception.

I am calling Intrinsics directly instead of keeping the wrapper, so the intent shows at each call site. I am not inlining the checks as hand-written null and equals code, because that would drift from what the other classes use. Each file gets the Intrinsics import. The same substitution is needed in ReportItemContent, DayHeaderItem, TotalsSummaryItem, SlotContent (including its doc comment) and StateUpdate. After that I need to check whether D3.j has any callers left.

The argument strings stay exactly as they are, since they appear in the failure messages. The (flags & 17) == 16 skip path and the c2.s_2.o condition are also left untouched. Tests should check three things: a null scope still throws and the message names the receiver; the c2.s_2.o call is made when composer.H() returns null or a different key, and skipped when the key is equal and composer.O is false; and StateUpdate case 4 still filters out only entries whose id equals the given value.